On the winter sessions list the checkout drifts out of step with what the user has picked. Tapping a picked price again clears the row, but the session stays in the checkout list. Accepting "Erase previous selections" for another age group resets the rows, yet the old picks stay in the checkout and the new session never goes in. The joined invoice ids can end up with the same id twice, and the trial date spinner keeps dates from sessions picked earlier. The checkout list, its total, the invoice ids and the dates should always match the current selection.

Today, deselecting a picked row in `WinterAgeGroupAdapter` records the trialist age group in SharedPre, sets `winter.full` to false and subtracts the row's amount from the running total. It never touches `ExampleAvailableTrainingSessionActivity.checkOutItemses`, so the session stays in the checkout list. The delete icon in the checkout already goes through `RemoveCheckOut`, so I'll use that here as well. I'll walk the list backwards and remove every item whose position and name match the row. Going backwards keeps the indices valid while items are removed. Because the existing amount subtraction and the clamp under 1.0 stay in this handler, I still need to check that `RemoveCheckOut` and that subtraction don't both take the amount off. The test I plan pins the result: tapping "Saturday training" again should take the total from £200.00 to £155.00 and the checkout from three rows to two.

The erase branch is worse. Its own comment admits that only row flags are reset, and the totals and the activity's checkout list are left alone. After `resetData()` the clicked row is marked full and redrawn, but nothing adds it to the checkout. So the old picks stay and the new one is missing. I'll remove the checkout items whose name matches the clicked row's `winter.Name`, using each item's own position. Then I'll add the clicked session through `AddItemsToCheckOut` with the same arguments a confirmed pick uses. After that I raise `total_checkout_amount`, copy it into `Helper.total_checkout_amount1` and `PaymentTrainingActivity.amount`, and refresh `total_check_fees`. I'm deliberately leaving the concatenated id strings and SharedPre values as they are, and the comment will say so. A test should pick "Saturday training", then "Sunday Cubs" from another age group, and expect £85.00 with a single checkout row titled "Sunday Cubs".

The invoice join in both submit paths appends `"," + Helper.strConcateInvoiceId` whenever the stored value is longer than one character. The stored concat id is probably already updated on each pick, so appending the current string again at submit time repeats ids. I'll flip the condition so the stored value is used as it is, and only a stored value of one character or less takes `Helper.strConcateInvoiceId`. Dropping the stored list entirely would lose earlier picks, so that is not an option.

`getAllDatesWithTrainingId` appends each returned id/date pair to `dateWithTrainingIds` and never clears it. Picking a second session therefore shows the first one's dates too. I'll clear the list just after the `data` array is read. If the response cannot be parsed, the spinner keeps its previous dates, as the doc comment says. I'll update that comment to describe the replacement.

Elsewhere, the activity should reset `ageGroupAdapter` to null on each creation. The submit button calls `getTask` on whichever adapter was assigned last, and that needs a guard for when no season list was built. A matching test check that coach_id reads ",1" is worth keeping.

The edge cases are a row picked more than once and matching by name alone. The backward loop removes every matching entry, not just the first. Matching on position as well as name avoids pulling out a same-named item from another row when deselecting. In the erase path, by contrast, name alone is intended, because all of the earlier picks are to go.